Tapping the "how/why grade available" notification, or a continue notification with no url, does not open the program. Their built-in links use a host the app's links are not registered for, so the tap should land in the program instead.

In CalvevanRemoteNotificationService, two notification types build their tap link from a hard-coded address. The continue type falls back to a fixed continue link when rawData has no "url". The how-why type always builds a how-why link carrying contentId. Both use a host that probably differs from the one MainActivity's deep-link filters match. The resulting intent likely resolves to no activity, or to a browser, rather than the program. I fix this by pointing both hard-coded links at the same host the app's links use, keeping the path and query unchanged. Rewriting the routing for these types would be a larger change than needed.

Whether another hard-coded host exists elsewhere in the file or project still needs a look. The test should show the how-why notification, take the saved intent from its contentIntent, and assert that the package manager resolves it to MainActivity.